The SMS signature page query request carries only Chinese header comments. Nothing says which filters it takes or that checkKsBusinessParams validates nothing. Callers then assume that null filters or zero or negative paging values are caught locally. Document what the request accepts and what it passes through unchanged.

OpenSmsSignViewRequest holds signLike, signId, pageNum and pageSize, and checkKsBusinessParams has an empty body. A null filter or a zero or negative page number or size is never rejected on the client and reaches open.sms.sign.view as is. The class comment names only the API and says it is a paged query. A reader can't tell that every filter is optional on this side, or that no guard exists at all.

I could add validation in checkKsBusinessParams, such as requiring pageNum and pageSize to be positive. But I don't know what the server allows, and new throws would break callers who rely on the current pass-through. So I'll document the behaviour instead. The class comment will name the four filters and say each is optional here. The method comment will state that no checks run and that any paging value, including zero or negative, goes out unchanged. The sibling SMS request classes are getting matching notes about their own empty checks. Any test should pin down that checkKsBusinessParams returns without throwing when every field is null and when pageNum or pageSize is zero or negative.